Removing a card user whose stored name differs only in letter case from what was typed does not work. The user is found and the removal confirmation appears, but after confirming, the user stays in the list and in the database. Case-insensitive removal should actually delete the stored entry.

The lookup loop compares each entry of userNames to the typed text after lowercasing both, so "Alice" matches "alice" and contains becomes true. The confirmation dialog then shows. But userNames.remove(text) and deleteUserName(text) both get the typed string. The list removal uses equals, and the old comment says the SQL DELETE also matches the exact trimmed text. So a name that differs only in case is not removed, yet result is still set to true.

The fix is small. When the loop finds the match, I reassign text to the stored entry at index i, so both removals act on the exact stored spelling. I could instead remove by index, but deleteUserName still needs the exact string, so reusing the stored value fixes both calls at once. The comment describing the mismatch then goes. Whether the dialog message should show the stored or typed spelling probably doesn't matter much; reassigning before the dialog means it shows the stored one. A test should remove "alice" when "Alice" is stored and check that the list and the database no longer contain it.